The web UI's "test destination" action is exercised in the test suite for SFTP, FTP and Swift, but the S3 kind has no coverage. Nothing checks either a user-hosted S3-compatible service (host and port given by the user) or a provider-backed one like Wasabi, whose address is fixed by the provider. We want the test to prove that both flavours answer a successful test against a real S3 endpoint running locally. That way regressions in S3 destination handling show up before release.

The test already starts local servers (sshd, ftp, swift), calls testDestination for each, checks the answer with assertTested, and stops them in a finally block. S3 is the gap. I plan to run s3proxy as a separate JVM with a filesystem jclouds backend under the test home. The jar path comes from a system property, s3proxy.jar, and probably has to be supplied by the build, so that needs a look. I get a free port by briefly opening a ServerSocket on port 0. I write a properties file with that endpoint, an identity and credential of local-key/local-secret, and a basedir. I send the process output to a log file so a failure can be diagnosed.

Startup is asynchronous, so I poll with a small canConnect helper that opens a socket to 127.0.0.1 and reports whether it connected. The loop asserts that fewer than 300 tries have passed and that the process is still alive, and it sleeps 100 ms between tries. This fails fast if s3proxy dies, rather than waiting the full time. Reusing the released port has a small race, which I accept here.

The two cases differ in where the address comes from. AWSCompatible gets host and port passed straight in. Wasabi has no user-supplied host, so I point it at the proxy through the com.ixdaria.afc.cloud.wasabi.endpoint system property. I assume the provider code reads that setting, and I need to confirm it. Both calls must come back with code 0. In the finally block I clear the property so later tests see the real default, then destroy the process and wait for it so no stray JVM holds the port.